When several image holders load full-size bitmaps at once, the load-finished callback sometimes reports the wrong bitmap or nothing at all. The bitmap it looks up follows the most recently constructed holder rather than the position that was actually loaded. A recycled-bitmap reload also restarts for the wrong slot. In addition, when a file cannot be decoded or the decode is cancelled, the loader quietly stops and the listener is never told. The callback should always refer to the position that was loaded, and a failed decode should be reported instead of being silently dropped.

Right now notifyFullBitmapLoadFinished takes no argument and reads getCurrentBitmap(mPosition). Its own comment says that position is static, so it reflects whichever holder was built last. Both callers are runnables posted to sHandler. One sits in beginAsyncGetFullBitmap, which already receives a position parameter. The other sits in the loading thread, which keeps its own mThreadPosition. Either way the position that matters is known at the call site and then lost. When the bitmap turns out to be recycled, the reload call beginAsyncGetFullBitmap(0) also drops the position, so it probably reloads the same shared slot.

Rather than trying to make mPosition per-instance, which would mean reworking how holders share state, I'll pass the position explicitly. notifyFullBitmapLoadFinished will take a position argument. The position parameter of beginAsyncGetFullBitmap becomes final so the anonymous Runnable can capture it. The thread's runnable will pass mThreadPosition. The recycled-bitmap branch will call the two-argument beginAsyncGetFullBitmap with the same position, so the retry targets the slot that failed. The listener checks for null and recycled bitmaps stay as they are.

The decode path in the thread bails out on opts.mCancel or when outWidth or outHeight is -1, and today it only calls executeFinish. I'll have it first obtain message 2 from sHandler with arg1 set to mThreadPosition and send it through sendMessage. I still need to confirm that the handler treats what 2 as the error case and reads arg1 as the position. A cancelled decode also takes this route, which may or may not be what listeners expect, so that needs a look too.

A test should do three things. First, construct two holders, load the first one's position, and check that the listener receives the first one's bitmap. Second, force a recycled bitmap and verify that the reload uses the same position. Third, feed an undecodable file and check that the error message arrives with the right position.